The main activity and its collaborators are hard to read. Several names are misleading or misspelled. `isLooseFocus`/`markLooseFocus` should read as "focus lost", and `streamUri` is really the startup route. The boolean on `navigateTo` goes by four different names across the interface, view model, fragment and activity, even though it only decides whether the back stack is cleared. The code also has stray no-op statements such as `Objects.toString(uri)`, bare `uri.toString()` and `livestream.channel`. Clean this up so the names say what the code does and the dead statements are gone, with no change in behaviour.

The activity works today but reads badly. `onStop` checks `viewModel.isLooseFocus()` and then marks the app as coming from the background and the splash as shown. `navigateToMediaPlayer` calls `markLooseFocus()` before starting the player. "Loose focus" is a misspelling of "lose", and the verb-noun order hides that this is a flag meaning focus was lost. I want `isFocusLost` and `markFocusLost`. The preference key "MainViewModel.loose_focus" stays as it is. Renaming the key would strand values already stored on devices and silently flip `isBackgroundResume` for users mid-session, so only the Kotlin identifiers change.

`streamUri` is misnamed too. The view model fills it from the "startup_controller" config value, and the activity routes it through `handleInitialRoute`. It is the start route, not a stream, so it becomes `startUri` in both the view model and the observer. The view model's comment that the route is published last because it reads settings stored earlier still holds, and the order of the code does not change.

The navigation boolean is the worst case. The Java `Navigator` interface calls it `allowBackNavigation`, `BaseFragment` calls it `inNewTab`, `MainViewModel` calls it `actionBarEnabled`, and the activity calls it `fromMenuItem`. Its only real effect is in `openUri`, where true means `FragmentNavigator.popAllFragments(this)`. So `clearBackStack` is the honest name, and I apply it everywhere, including the default parameter on `openUri`. `allowBackNavigation` actually suggests the opposite meaning, which is a good reason to fix the name. Kotlin overrides can rename parameters, but keeping them aligned avoids named-argument warnings. While I'm in the interface I also tidy the fully qualified `@org.jetbrains.annotations.NotNull` annotations to the imported `@NotNull`. I rename `targetID` to `contentUrl` to match the activity's override.

Then there are the no-op statements. `Objects.toString(uri)` appears in `tryOpenCompanionApp`, in `openUri` and in the livestream path. There are bare `uri.toString()` calls in `tryOpenCompanionApp`, plus `it.dataString` and `livestream.channel` on their own. None of them has a side effect, so they can go, and the `java.util.Objects` import goes with them. I'll also simplify `handleInitialRoute`. The `it.data!! != Uri.EMPTY` comparison doesn't need the `!!` after the null check. The temporary `d` can become `openUri(it.data!!)`, because `intent.data` is a Java getter and smart casts don't apply to it. `aIntent` becomes `targetIntent`.

ConsentHelper gets the same treatment. The `...Now` wrappers only forward calls, so I remove them. The stray `consents[it].toString()` goes too. `rightCallback`/`wrongCallback` become `grantedCallback`/`deniedCallback`, along with `getConsentString2` → `getConsentString` and `onConsentChangedListener` → `onConsentChanged`. That last one is a `fun interface` method, so the names of any lambdas don't matter. Any explicit implementer or caller of the old names elsewhere still needs checking. In AdHelper I rename the locals in `sanitizeUrl` and leave its logic alone.

Nothing should change in behaviour, so tests should pin down the current semantics. `isBackgroundResume` should be true only when from_background is set and loose_focus isn't. `navigateTo(uri, true)` should pop all fragments, and false should not. The start URI should be emitted after the config values are stored. `runOnConsent` should call only the denied callback when the SDK throws. Compiling every `Navigator` implementer does not confirm the parameter renames reached every one, since an override compiles under any parameter name.